The data-binding classes, this activity binding among them, call base-class and override methods through single-letter names: m, q, k, f, j and n. Nobody can tell what these do without tracing them, and the comments repeat the opaque names. Each binding should use the standard ViewDataBinding method names. Their behaviour must stay exactly the same, so they read and keep working like normal binding implementations.

This binding's constructor builds its views array through m(root, 3, sIncludes, sViewsWithIds). It then clears the root's tag, calls q(root) and k(). It overrides f, j and k. f zeroes mDirtyFlags under the lock, and j reports whether the flags are nonzero. k sets the lowest bit under the lock and then calls n() after releasing it. From these bodies, f is executeBindings, j is hasPendingBindings, k is invalidateAll, n is requestRebind and q is setRootTag. m is the static mapper, and its full form also takes a DataBindingComponent as the first argument. I map these one to one and pass null for the component. That null is probably what the short form passed, but I still need to check it against the base class.

Adding forwarding aliases would be the other route, but it leaves the cryptic names in place. Renaming every override in step is cleaner. The overrides must match the base-class names exactly, or @Override fails to compile. So the base class, and every other binding the same way, has to move together. The comments that mention n() need updating too. The slot count of 3 and the initial all-ones dirty value stay as they are. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.